The mail receiver's BackupDir setting does not work as a mail folder. It is read like a local filesystem path, so the folder the receiver uses for backups ends up with a different name than the one configured. Separately, each session opens a connection to the mail server and never closes it, so connections pile up over repeated runs. Processed messages should land in exactly the configured backup folder, and each session's server connection should be released when it finishes.

Right now `mstrBackupDir` goes through `loadDirectory("BackupDir", false, false)`, the same helper used for `LocalDir`. That helper appends a "/" to the value, which is right for a disk path but wrong for an IMAP folder name: "Processed" turns into "Processed/" and names another folder. The fix is to read the parameter directly with `StringUtil.nvl(getParameter("BackupDir"), "")`, keeping empty as the "no backup" value. I'm not adding a separate folder-name helper, because a raw read with a default is all this needs. I'll leave a short comment so nobody switches it back to `loadDirectory`. The false/false flags probably mean the setting was optional and not a created directory, so an empty default keeps that behaviour.

The `Store` is a local inside the connect code, so the cleanup block that closes `folderRemote` and `folderBackup` can't reach it. I'll turn `mailstore` into a field and close it in that same try, guarded by null and `isConnected()`, after the folders are closed. A GreenMail IMAP test should deliver matching mail with a BackupDir set, then use the `subjects` helper to check that the message sits in the exact named folder. POP3 should still run.